Row layouts across the UI still build and pass around their measure policy through an unclear internal type, p1.a1_2. This type is produced by p1.z0_2.a and paired with spacing values from p1.i. Row measuring should use the standard Compose MeasurePolicy and row helpers instead, so the layout code reads and type-checks against the real Compose API.

Today the row call sites build their policy with p1.z0_2.a, passing a spacing from p1.i.g(n) or p1.i.a, a vertical alignment, the composer and a flags int. They hold the result as p1.a1_2. ListContentLambda's variant 4 constructor also takes that type as its measureScope argument, stores it in secondary, and casts it back in the invoke branch. I am moving the call sites to RowKt.rowMeasurePolicy with BoxAlignments.spacedBy(n), or Arrangement.INSTANCE.getStart() where p1.i.a was used. That means every place that receives or stores the result has to accept MeasurePolicy. I could keep p1.a1_2 as a bridge, but that keeps the unclear type alive in every signature. Changing the constructor parameter and the cast together avoids a ClassCastException at the (MeasurePolicy) this.secondary cast when the placement lambda runs.

Other constructors of ListContentLambda that reach the variant 4 branch still need a look, and so does anything else that still hands it a p1.a1_2. A test should build a row with spacing and alignment. It should check that the children are placed at the expected x positions and that variant 4 places its placeables without a cast failure.